Several classes, including the plan-building lambda, import `Intrinsics` from an unclear package, `m1.w.c`, instead of the Kotlin runtime. That probably keeps them from building against the standard library. They should use the real Kotlin runtime class and still fail loudly, naming the value, when a required value is null.

Right now `ElraLorBuilder` reads the plan through `PlanCreatePresenter.access$getElraLor$p`. If that returns null, it calls `Intrinsics.throwParameterIsNullException("elraLor")` from `m1.w.c` and then `throw null`. The same import and call pattern appears in the sibling binders, presenters, interactors and `SelectionManager`. So I switch them all together to `kotlin.jvm.internal.Intrinsics`; otherwise some classes would still point at the odd package.

Simply changing the import is not enough. In the standard runtime, `throwParameterIsNullException` is probably not public, so I can't keep calling it. Instead I call `checkParameterIsNotNull(null, "elraLor")`. Since the value passed is always null, it always throws, and the message still carries the parameter name. I keep the trailing `throw null` so the compiler still treats the branch as ending there. Behaviour on the non-null path is unchanged: `activityDays` is read as before.

A test should pin down that a null plan makes the builder throw with "elraLor" in the message, and that a non-null plan proceeds normally.